Several comments across the code carry a stray "(h1)" marker, for example in the QuizClueLambda panel note and in the ContentBlockRenderer-related doc comments. Nobody reading them can tell what the tag refers to. It should be dropped everywhere it occurs so the comments read as plain descriptions.

Right now the comment in QuizClueLambda.invoke says the panel is ContentBlockRenderer variant 2 over the same captures "in the same order (h1)". It then lists the clue's number, direction and text, a hint button for the first empty cell, and the submit button. The "(h1)" marker is unexplained. The same tag turns up in the FillBlanksKt header, in the WordRow doc on ToggleScreens, and in the Button and OutlinedButton docs in Buttons. It is just noise, so I'm removing it wherever it appears rather than defining it somewhere, since nothing in the code gives it a meaning to document.

Here I only need to reflow the sentence: end the first line with a colon and begin the next line with "the clue's number…". The invoke body does not change. It still builds ContentBlockRenderer with the same eight captures and calls invoke(composer, 0). The change is comment-only, so no test is needed. I'd still grep the rest of the project for any leftover "(h1)" in files I haven't opened yet.